After the camera permission prompt returns on the QR code scan screen, a second scan fragment is stacked on top of the one already visible in the container. The visible scanner should instead be swapped for a fresh one that reopens the camera, leaving a single scanner and no duplicate fragments.

Right now, onRequestPermissionsResult checks whether getVisibleFragment() is a QrcodeScanFragment, whatever the permission outcome. If it is, it builds a new instance, sets this activity as its listener, and adds it to fl_lan_add_container under the tag "scanQrcodeFragment". Because the transaction uses add, the old fragment stays attached under the new one. Two fragments now share the same tag, and the old one probably keeps its views and any camera-related state alive.

I'm switching the transaction to replace, keeping the same container, tag and commitAllowingStateLoss. The old fragment is removed and the fresh one opens the camera, so exactly one scanner stays attached. I could have found the existing fragment and restarted its camera, but creating a new instance matches what the code already does and needs nothing new from the fragment. That means its teardown has to release the camera before the new one opens it, and I still need to confirm that. I'll also check whether a denial should still open a scanner at all. A test should check that after the result, the fragment manager holds exactly one QrcodeScanFragment in the container and that its listener is set.